The network client's public API is full of misspellings: callers ask for a service through `creatServiceApi`, and the download variant is `creatDowloadServiceApi`. Inside the class, the singleton field reads `INSTENCE`, the header builder is `creatHeaders`, and the header interceptor factory starts with a capital letter. A password check helper elsewhere is also spelled `checPas`. These names are hard to search for and look like mistakes to anyone reading the code. I want them spelled correctly and named consistently across the app and its tests, with no change to how requests are built or sent.

Today `RetrofitClient` is a holder-pattern singleton. `getInstance` returns `SingleHolder.INSTENCE`. Service interfaces come from `creatServiceApi`, which falls back to `Config.BASE_URL` when the URL string is empty. It then builds a fresh `OkHttpClient` on every call, with a header-level network logger that redacts "Authorization", the interceptor returned by `HeaderInterceptor()`, a logging interceptor, and 15-second connect, read and write timeouts. The interceptor goes through `addAuthHeaders`, which replaces the request headers with the map from `creatHeaders`. The download variant `creatDowloadServiceApi` builds a plain Retrofit instance with no custom client. Nothing here is functionally wrong. The problem is the names: typos in public entry points spread into every caller, and `HeaderInterceptor` breaks the lower-camel convention the other private factory, `loggingInterceptor`, follows.

I'll rename rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the misspelled one would keep being copied. Every caller I know of is in this project: repositories, `BaseRemoteDataSource`, the test backend helper and several instrumented tests. A straight rename is cheap and leaves one obvious name. The private pieces, `INSTANCE`, `headerInterceptor` and `createHeaders`, get fixed too, and so does the comment on `addAuthHeaders` that mentions the header builder. The `checPas` helper in the validation utility is the same kind of slip, so it becomes `checkPas` here as well.

While rewriting the client-builder line, I'll replace the three bare `15L` timeouts with named constants: `TIMEOUT_CONNECTION`, `TIMEOUT_READ` and `DEFAULT_TIMEOUT`. Their declarations need a look, because the call changes meaning if they don't hold the current 15-second values. I also need to confirm their type fits `connectTimeout(long, TimeUnit)`. Everything else stays as it is: the logging levels, the redaction, the base-URL fallback, and the download path without a custom client.

Both overloads of each factory must be renamed together. The one-argument form delegates to the two-argument form with an empty string, so a half-done rename won't compile. Kotlin callers such as `MeRepository.api` and `TestBackend.api` are getters, so they call the factory on every read, and the rename doesn't touch that. The callers of `checPas` also need updating, probably in login or registration screens, and I still have to search for them. Any reflection, ProGuard rules or string references to the old method names need checking too, though I don't expect any.

Tests don't need new assertions. The existing instrumented tests in `AddDeviceTest`, `NvrSettingsTest` and `CameraSettingsTest`, plus the `TestBackend` helper, go through `createServiceApi` against a test backend. If they compile and still fetch device info and register accounts, the rename kept behaviour intact. What matters is a full build of every module with no leftover references to the old spellings, and the test suite passing with the same timeout behaviour as before.